The array-list type serializer in this file works correctly, but its code is noisier than it needs to be. In the serialize path and in every branch of the deserialize path, the code assigns the Gson result to a one-off local variable and returns it on the next line. Names like aCountry, aEventservices and cChatUser follow no single convention, and static analysis flags the pattern as an immediately returned local. I want these redundant temporaries gone, with the same results for every input, so the type-detection branches are easier to scan and maintain.

The class extends TypeSerializer and handles ArrayList values in both directions. Serializing calls gson.toJson(list) on a Gson from GsonFactory.getGson() and returns the string, or null when that branch doesn't apply. Deserializing parses a JSON array and looks at an element, called item. It picks a target element type from that element's shape: "operation_type" plus "total_price" means MovementItem, "template" plus "active" means MarketingTemplate.Notice, "service_id" means EventService, exactly two entries "id" and "name" means CustomerGroup, and so on. Primitives map to Event.EventRole or, for numbers, Integer. Each branch builds a TypeToken for the right ArrayList type, calls gson.fromJson(arr, collectionType), stores the result in a typed local, and returns it.

Nothing is broken here. The cost is readability: each branch spends three lines on a name that is used exactly once. The names also vary in style (aCountry, aMovementItem, roles, integerArrayList, aMasterTypeService). That draws the eye away from what actually differs between branches, which is the condition and the TypeToken.

My plan is to return gson.fromJson(arr, collectionType) directly in every branch, and to return gson.toJson(list) directly in the serialize method. I considered a bigger refactor: collapse the ladder into a helper that takes a Type, or drive it from a table of predicate-to-type pairs. That would shrink the file more. But the branch order carries meaning. The "name" check for MasterKind.TemplateService comes after the more specific "price" and "chat_user_id" checks, and the CustomerGroup check needs an exact entry count. Moving those into a data structure invites accidental reordering, so I'm keeping this change to the temporaries only.

The one thing to confirm is typing. The locals were declared as ArrayList<Country> and similar, and Gson's fromJson(JsonElement, Type) is generic in its return type. When the call is returned directly, Java infers the return type from the method's declared return type, which is probably Object or a wildcard type inherited from TypeSerializer. The runtime object doesn't change either way, because Gson builds it from collectionType and not from the static type. The anonymous TypeToken subclasses stay exactly as they are, so the generic signature Gson reads remains intact. Nothing throws differently: any JsonSyntaxException still comes from the same fromJson call in the same place.

The edge cases are the fall-through paths. If no branch matches, or the primitive is neither the role case nor a number, the method still reaches the final return null, and I'm not touching those paths. Null input to serialize, or a list that fails the method's own guard, still returns null. No other file needs to change, since the public signatures stay the same.

For tests, the existing behaviour is what needs pinning down. There should be one round-trip case per branch: feed a representative JSON array and assert the element class of the returned list. The important examples are an object with only "id" and "name" becoming CustomerGroup, while one with an extra "name"-bearing field becomes TemplateService, plus a numeric array coming back as Integer. I'd also add a case for an unmatched shape returning null. If any such test doesn't exist yet, it's worth writing before the edit so the refactor is checked against it.